The question screen is split across two classes. The exam screen inherits from the error/collection review screen, and adapters, the answer card and tests reach into the parent's public static state (commited, showAnalysis, chooseAnswer). This makes it hard to tell which screen owns the state, and it reads as if there were two separate flags. The wanted result is a single question screen that handles exam, error review and collection review. Everything should refer to it alone. The exam tests should stop depending on the parent class and on the free chapter-tree flow, which is going away.

Right now DoExamActivity extends DoErrorActivity. It adds an exam mode for type 0 and hands types 1 and 2 straight to the parent. The state the rest of the app needs lives as public statics on DoErrorActivity: commited, showAnalysis, the pager and chooseAnswer. Since statics are inherited, DoExamActivity.showAnalysis and DoErrorActivity.showAnalysis already resolve to the same field. The code still reads as if there were two. ErrorAnswerAdapter even carries a comment saying one check reads one class's flag and the other check reads the other's. DoErrorAdapter and the answer-card code name DoErrorActivity directly.

I am folding everything into DoExamActivity, which will extend BaseActivity and own those statics itself, instead of keeping the subclass and tidying the references. Two classes for one screen, with the parent also used directly for reviews, is exactly where the confusion comes from. Every reference to DoErrorActivity then has to point at DoExamActivity. That includes chooseAnswer in both adapters, the showAnalysis checks, and the @Before resets in ExamTest, LearnScreensTest and BooksTest. Those resets are still needed, because Robolectric does not run onDestroy between tests, and onDestroy is the only place the flags get cleared. If a test skips them, a previous test's commited or showAnalysis value will leak into it.

In this test class I also drop freeChapterTreeOpensASet and the FreeCourseManyDetails import. That screen is probably being retired, so the test would have nothing to start. Whatever else references FreeCourseManyDetails still needs a look. The remaining tests should still show that every entry path lands in DoExamActivity with the right question text: free set, purchased set, the error and collection lists, and the answer report. They should also show that the analysis and commit flags behave the same way through the one class. I also need to check that no layout or manifest entry still names the old activity.